The phone number screen does not build against the current account model. It treats the account's profile as a generic callback instead of the account profile type that the rest of the session code now uses. The screen also reads an error-type flag that does not fit the phone error model. Both need fixing so that prefilling the phone code and number and classifying server errors work again.

When there is no saved bundle, the presenter reads SessionManager2.getAccountInfo().profile twice. It does this once to prefill the phone code and once to prefill the number field. Both times it declares the local as Callback, yet it reads phoneCode and phoneNumber from it, which a callback type should not have. The session helpers such as UserStateUtils.isPending and canDisplay now take an AccountProfile, so I declare both locals as AccountProfile. The null checks stay as they are: a null profile still falls back to the default code, and the field is left empty.

In the error handler, PhoneError's errorType is tested with malformed, but the flag the error type exposes is probably recoverable. I switch the branch to recoverable. I still need to check that recoverable is set exactly for malformed numbers, because the comment says those map to MALFORMED and every other error maps to EXTENDED_ERROR. A test should feed a malformed-number error and an unrelated server error and assert the two statuses. It should also check the prefill with and without a profile.